The shared dialog composables now use different parameter names. This screen still calls DialogMessage, FlightSortingDialogue, VerificationDialog and PhoneVerificationDialog with the old names, so it no longer builds. Several of those calls also pass arguments by position: the OTP prompt text, the context, the view model and a trailing empty back-press lambda. That is fragile while the signatures are changing. The screen should compile against the current component APIs and every argument should clearly land where it belongs. Each dialog's open/dismiss/verify/resend/change-number behaviour must stay exactly as it is.

Today the screen's state handler mounts a set of dialogs, each guarded by a run flag in the UI state. The error DialogMessage gets a dismiss callback remembered per message. That callback reopens the phone-number dialog only for one specific message text, and it passes an empty confirm lambda. The flight-sorting dialogue gets a cancel lambda that writes PickFlightFilterDialogue(false), plus a remembered uiState provider, and then context and composeViewModel by position. VerificationDialog mixes named and positional arguments: the OTP prompt built from dialog.mobile is positional, and so is a trailing empty lambda. PhoneVerificationDialog is opened with a done callback that hands phone and country to the view model before closing.

The components themselves now declare different names. For example, DialogMessage uses isDialogMessageOpen, message, onClickOK and onClickCancel, and VerificationDialog uses isDialogOpen, label, onResendOTP, onDialogDismiss, onCorrectMobileNumber and onBackPressed. Every named argument here that uses an old name is now a compile error. The positional ones may still compile, but only by luck of ordering. I want all of them named.

I will keep the logic in every lambda byte-for-byte. I will only rebind it to the new names. The DialogMessage dismiss logic goes to onClickOK and the empty confirm goes to onClickCancel. I still need to check inside DialogMessage that onClickOK fires on the path where the old onDismiss fired, so the phone-number reopen still happens when the user acknowledges that message. For VerificationDialog, onDismiss maps to onDialogDismiss, onChangeNumber to onCorrectMobileNumber and onResend to onResendOTP. The prompt becomes label and the trailing empty lambda becomes onBackPressed. For FlightSortingDialogue, the context goes to a parameter named application. I should confirm its declared type accepts the context this screen holds. PhoneVerificationDialog takes isDialogOpen and onSubmit, and its onDismiss keeps its name.

Some edge cases have to be kept. The remember keys stay the same, with errorMessage and uiState for the error callback and uiState for the others. Otherwise a new error message could reuse a stale callback that checks the old text. The verification flow still needs its ordering. Verifying calls eventOnVerifyOTP only for non-empty input and then closes the dialog. Dismissing and changing the number both close verification and reopen the phone-number dialog. Other screens that use these same components, such as the profile edit and service-provider registration screens, probably need the same renaming, and any call site I miss will fail to build.

For tests, the build succeeding is the first check. Beyond that, a UI test should pin down a few things. Dismissing the verification dialog reopens phone entry. Changing the number does the same. Resend calls eventOnReSendOtp. Submitting a phone number forwards phone and country before the dialog closes. The trigger message reopens the phone-number dialog from the error dialog, and other messages do not. The filter dialogue's cancel must clear PickFlightFilterDialogue.